When the FRU configuration for a selected frame or CEC allows no enclosures, the enclosure bean creation in AddEnclosureTasklet returns null instead of a bean. Callers then have no target system attached, and any code that dereferences the result is liable to fail. The "add enclosure" flow should always get a usable bean for the chosen frame or CEC. That bean should carry the target and an empty enclosure list, so the no-enclosures case can be handled like any other list.

Both createEnclosureBean variants only build an AddInstallEnclosureBean inside a branch that runs when enclosures are found. That happens in the frame-target overload and in the one taking a CvComputerSystem. Only in that branch do they set the target system and the enclosure list. Otherwise retval keeps its initial value, which per the Javadoc is null, and the method traces its exit and returns it. So the "no enclosures allowed" outcome is signalled through null. Callers then have to special-case it, and if any caller forgets, it will probably hit a null dereference.

I'll add an else branch to each method. It builds the bean, sets the target to piFrameTarget or piCecTarget, and sets an empty ArrayList<EnclosureGuiInfo>. I prefer this to hardening every caller with null checks. An empty list already represents "nothing to add", and it keeps the target available for messages or panels. I'm not setting the list to null, because that would just move the problem. The Javadoc on both methods needs to say the bean has an empty enclosure list instead of promising null.

Callers still need a look. Any that test for null to show a "no enclosures" message must now test whether the list is empty instead, or that path goes dead. Tests should confirm three things for both frame and CEC targets when the configuration permits no enclosures: a non-null bean comes back, the target system matches the input, and the enclosure list is empty but not null. The normal populated case should be unchanged.